The shared click listener still uses old, unclear names for the menu binding and the radar view. The dark background toggle is read through `menuItemG.isChecked()`, and the radar card reaches straight into `RadarSubView`'s delegate field. These should use the menu item's descriptive toggle accessor and the view's public property, so the listener compiles against the renamed binding and stays readable.

In case 0, the listener logs NAVIGATION_DARK_BACKGROUND_ON or _OFF. Which one it logs follows the checked state of `menuItemG` at the moment the click is handled. The menu binding now exposes descriptive items such as `itemDarkBackground`, and a menu item reports its state through `isToggleChecked()`. Sibling listeners are moving `menuItemV`, `menuItemC` and `lockScreenSwitch` the same way, so this case should read `itemDarkBackground.isToggleChecked()`. The ternary and the event constants stay the same, so analytics still logs the state at click time.

In the default branch, the radar layer click reads `RadarSubView.onLayerClick` as a raw field. `RadarSubView` now has a Kotlin `val onLayerClick` that returns the private `openRadarScreenDelegate`, so from Java the read becomes `getOnLayerClick()`. I could annotate the property with @JvmField instead, which is what the adapters do. A custom getter can't carry @JvmField, though, so calling the getter is the right choice here. The null check before `invoke()` has to stay, because the delegate is nullable. A test should check two things: that toggling dark background logs the event matching the toggle state, and that the radar click logs WEATHER_RADAR_LAYER both with and without a delegate set.